When chunk data caching is turned on (jm.common.data_caching_enabled=true in core.properties), the chunks JourneyMap maps on the client are never written to any per-world chunk cache. The cache exists but is never opened or closed around a mapping session. The wanted outcome is that while mapping runs in a dimension, its mapped chunks go into a "chunks" folder inside that dimension's map folder, next to the region images. That data should be kept across starts, and the cache should be released when mapping stops.

Today the client's start-mapping path sets mappingDimension, loads colour palettes and forces a nearby remap, then fires the mapping event. Nothing opens JMChunkCache.INSTANCE, so snapshots of mapped chunks have nowhere to go. The stop path disables the task managers and clears RegionImageCache, but never releases a chunk cache. So the cache's life has to follow mapping: open it on start, close it on stop, next to the RegionImageCache clear.

The cache belongs beside the region images, in a "chunks" folder under the dimension's folder. The dimension-folder rule (the id with ':' made '~') currently sits inline in RegionImageHandler.getImageDir. Rather than copy that string rule here, I'll pull it out into a getDimensionDir(worldDir, dimension) helper, have getImageDir use it, and call it from the client too. That way the chunk cache and the images can't drift into different folders. FileHandler.getJMWorldDir(mc) may give null, probably when no world folder can be worked out, so I open the cache only when it is non-null. Close is still called unconditionally, so it must be harmless on a cache that was never opened; that needs a look in JMChunkCache. Whether open honours the caching property, or the caller must check it, also needs checking.

Elsewhere the mapping task has to write a JMChunkSnapshot.of(chunkMd) into the open cache. The mapping test should turn caching on through core.properties, map around the player, and then assert that the expected chunk file (c.18.18.dat) exists under the map folder's "chunks" directory after the game quits.